The tab pager adapter used by the news screen is written against cryptic support-library names: it extends `r`, takes an `n`, holds `i` objects, and overrides `a(int)`, `b()` and `b(int)`. It should use the standard support-library fragment pager types and callback names. That way it builds with the rest of the app and the ViewPager actually asks it for pages, a count and tab titles.

Right now `TabPagerAdapter` imports `android.support.v4.a.i`, `n` and `r`, whose meaning is unclear. Its three overrides are named `a`, `b` and `b(int)`. These probably don't match the public support-library API we compile against, so the `@Override` annotations won't line up and ViewPager won't reach them. Other code is moving to the named API in the same pass: `NewsFragment` now builds this adapter with `getChildFragmentManager()`, and `MainActivity` uses `getSupportFragmentManager()`. So the constructor must take a `FragmentManager`. I'll extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. I'm keeping the bodies and the public `fragments`/`titles` lists as they are, because `NewsFragment` fills them directly.

The parallel-list contract stays. `getCount` follows `fragments.size()`, so a missing title makes `getPageTitle` throw. I'll update the class comment to name `getPageTitle(int)`. A test should check that `getCount` equals the number of fragments added, and that `getItem` and `getPageTitle` return the entries at the same index.